ListResult's accessors are being turned into ordinary Kotlin properties. The list adapter still reads and writes them through Java-style getter and setter calls, so it no longer builds once that switch lands. It needs to use the new property form for the error and after-sync flags, the data list, the has-more flag and the UI callback. The adapter's behaviour must stay exactly as it is: the item count, the view types, the info, error and empty binding, and how the callback is attached and cleared.

Right now the adapter calls isError(), getAfterSync(), getData(), getHasMore() and setUiCallback(...) on ListResult. These are Java-style accessors. Once ListResult exposes isError, afterSync, data, hasMore and uiCallback as Kotlin properties, Kotlin callers have to use property syntax. The synthetic getter names will not resolve, so every one of these call sites has to move to the property form. I could instead keep explicit getter functions on ListResult, the way ArchiveBooks keeps both an isEmpty() function and an isEmpty property with a @JvmName. That only earns its place where a name really clashes, and nothing in ListResult does. Carrying both forms would just be duplication.

The logic must not shift while I rewrite it. getItemCount still returns 1 when mListResult is null or its data is empty. Otherwise it returns the data size plus one when hasMore is true. getItemViewType still gives ITEM_TYPE_INFO for a null or empty result, the item base type plus the content type for positions inside the data, and ITEM_TYPE_LOAD_MORE beyond it. The info binding still checks the error flag first and then afterSync to choose between the empty and loading holders. clearData keeps its safe call, so a null result skips the callback reset, and setListResult still stores a WeakReference to the adapter as the callback.

Other Kotlin callers of ListResult probably need the same treatment. Java callers should keep working through the generated getters, but that still needs a check. A test should cover these cases: item count and view type for a null result, an empty result, a result with more data and one without; the error, empty and loading info states; that setListResult attaches the callback; and that clearData detaches it.